The timer helpers in the video dubbing screen, and the matching ones in the video editor screen, are named as if they run a countdown. In fact they count up: the dubbing timer measures how long the current take has been recording, and the editor one follows the playback position. These names mislead anyone reading or changing the recording and playback code. Please rename them so each says what it tracks. Behaviour must stay exactly the same. Only the code's readability should change.

In the dubbing fragment, startCountDownTime first calls cancelDownTime to dispose of any earlier subscription. It then sets currentDuration to 0 and subscribes to an interval that ticks at once and then every 100 ms, adding 100 to currentDuration on each tick. cancelDownTime disposes the stored disposable if it is not null. These run when recording starts, when it finishes, and in onDestroy. Nothing here counts down. The "DownTime" wording is simply wrong and implies a limit or deadline that does not exist. The fix I want is a rename to something that names a recording timer. I do not want to turn the timer into a real countdown, because that would change behaviour nobody asked to change.

Both methods are private, so their callers probably all sit inside this class: the record-start callback, the stop path, onDestroy, and startCountDownTime itself. The comment in onSubscribe names cancelDownTime and has to change with it. I leave the existing Javadoc, the dispose guard, the reset to zero, and the 100 ms step as they are. The video editor activity has the same misleading pair, startDownTime and cancelDownTime, plus a downTimeDispose field. That ticker drives the playback time label, so I rename all three there too, to ticker names, to keep the two screens consistent.

Since this is only a rename, any test should confirm that behaviour has not changed. Starting a take resets the count to zero. Starting again leaves exactly one live interval, so the label does not run twice as fast. Stopping or destroying the screen disposes the interval. Cancelling twice does no harm.